The Facebook logout test in SnsFacebookAccountJobsTest only checks that some delete aimed at the life timeline was issued with a facebook filter. It never checks that Facebook timeline rows are actually gone. The test should seed a real Facebook timeline entry before logout and confirm no such rows remain afterwards. That way it guards the actual cleanup behaviour and not the exact wording of the delete call.

Right now the logout test walks the shadow content resolver's recorded DeleteStatements. It passes if any delete targets SnsLifeDB.LifeTimeline.CONTENT_URI with a where clause exactly equal to "sp_type = 'facebook'". That ties the test to the literal selection string: reformatting the clause or switching to a selection argument would break it even though behaviour is unchanged. It also proves nothing about the data. The test never inserts a life timeline row, so a delete that matched nothing, or hit the wrong provider, would still look fine.

I'll make the test state-based instead. Next to the existing user row, I'll insert a LifeTimeline row with sp_type "facebook" and post_id "p1". After logout, I'll query that URI filtered on sp_type = 'facebook' and assert the count is zero, then close the cursor. This mirrors how the test already checks userRow() through real data. It relies on a working provider for SnsLifeDB being registered in the test setup, which probably already exists, but I still need to confirm it. The other assertions stay as they are: accounts removed, token cleared, sync interval reset, and logged-out broadcast sent. With a seeded row, the check now fails if cleanup is skipped or misdirected.